The password field's show/hide button depends on shared, hand-rolled plumbing. It keeps its eye icons in a process-wide static cache that any code can write to. Its click handler and its icon content are routed through generic multi-purpose classes selected by numeric case codes. This makes the button hard to read and easy to break when those shared classes change. The button should instead take the standard filled Visibility and VisibilityOff icons from the Material icons library, and its toggle and content behaviour should be self-contained. What users see and do must not change.

Right now PasswordVisibilityIcon reads the MutableState. If the state is true, it takes IconCache.visibility; otherwise it takes IconCache.visibilityOff. When that field is null, it builds the 24 by 24 vector path by hand with a PathBuilder, writes the result back into the static field, and reads it out again. The click action is remembered once per composition slot as a StateAction(state, 13). The button content is an IconContentLambda(GlyphButton, str, 16), wrapped in rememberComposableLambda with key 105172578. So two separate behaviours depend on shared classes whose meaning lives in a switch keyed by a number. IconCache is a mutable static with an unsynchronized null check, and other components such as TranslateIconContent also read and write it.

The Material icons library already provides Icons.Filled.Visibility and Icons.Filled.VisibilityOff, and its getters build each vector lazily and cache it themselves. I'll take GlyphButton from VisibilityKt.getVisibility and VisibilityOffKt.getVisibilityOff on Icons.Filled.INSTANCE. I considered keeping IconCache and only renaming its fields. That would keep a second cache next to the one the library already maintains. I'm keeping the null-check branch with the hand-built path as a fallback, but it no longer writes anywhere: it just assigns builder.build() to GlyphButton. The comment above the branch will say the getter does the caching. TranslateIconContent gets the same treatment through TranslateKt.getTranslate.

For the click, I'll add a small Function0 class that holds only the MutableState and flips its Boolean value. The remembered-value logic stays as it is: it is created once when the slot is empty and reused afterwards, because it always captures the same state holder. For the content, I'll add a Function2 class that holds the ImageVector and the description string. It calls Material3BridgeKt.Icon with the default modifier and tint, and it skips to the group end when the composer says it can. The IconButton call keeps the same composable key, 54, 1572870 and 62. I'm adding an explicit Function2 cast on the rememberComposableLambda result so the argument type is unambiguous. I should check that the new content class reproduces whatever IconContentLambda case 16 did, especially the Icon call's default mask. It is probably exactly this, but I'll look.

There are edge cases. The label string is read from state in a separate step, so the icon and the content description are taken from separate state reads and must stay consistent. The getter is presumably never null, which means the fallback branch is rarely if ever taken. That is harmless as long as it still produces a valid vector. In the same sweep, other files move colour alpha adjustment from SurfaceColor.i to ComposeUiBridge.copy, and ScreenContentComposable calls ScreenContent2.modelActions instead of collapsed. These are probably part of retiring the same shared helpers. I need to confirm that nothing else still reads IconCache.visibility or visibilityOff, and whether IconCache can then lose those fields.

Tests should check four things. Tapping the button flips the state from false to true and back. The button's content description switches between the show-password and hide-password labels. The icon shown is the filled Visibility vector when the state is true and VisibilityOff when it is false, the same instances Icons.Filled returns. Recomposing without a state change keeps the same remembered click handler.